On the change-password screen, binding a custom account name never finishes: the service's bind answer reaches the screen but is ignored, so the user always waits out the 10-second timeout and gets a failure. Even when a password change succeeds, the pending timeout can still fire later and show a failure toast over the success. Separately, typing in the old-password field toggles the clear button on the confirm-password field instead. The screen should report bind success, "name already set" and failure correctly, show no late failure after a real answer, and give the old-password field its own clear button.

Right now `onReceive` in the activity checks the action only against the change-password outcomes. `initFilter` registers `NOTIFY_UI_GET_BIND_CUSTOM_ACCOUNT_RESULT`, but no branch handles it, so that broadcast falls through. The handler's doc comment lays out the scheme: what values 0 to 3 belong to the bind flow, with 1 being the 10 s bind timeout, and 4 and 5 belong to the change flow, with 5 being the 10 s change timeout. Nothing ever removes those delayed messages. So a bind always ends in the timeout path, and a successful password change can still be followed by message 5 firing later.

I'll add a bind-result branch that reads the int extra "result" and maps it onto the messages the handler already knows. A value of 0 means bound and sends 2. A value of 1 means the account name was already set and sends 3. Anything else sends 1, the same failure path the timeout uses. I default a missing extra to -1 so that it lands on failure rather than success. Reusing the existing message codes keeps all the UI reactions in `handleMessage` and avoids a second place that shows toasts.

To cancel the timeouts, I could remove the matching message inside each branch. Instead I'll call `handler.removeMessages(1)` and `removeMessages(5)` once at the top of `onReceive`, before the action checks. Any answer from the service means the wait is over, and the two flows probably never run at the same time on this screen, so clearing both is harmless. Because the removal happens before the bind branch posts message 1 as an immediate failure, that failure message is not swallowed. The handler comment and the stale filter comment need to be updated to say the receiver now cancels the timeouts.

The text watcher on `oldPwdEdit` calls `setClearBtnEnable` on `confirmPwdEdit`. That is simply the wrong field, and I'll point it at `oldPwdEdit`. Tests should check that a bind broadcast with result 0, 1, some other value, and no extra leads to messages 2, 3, 1 and 1 respectively. They should check that after any result broadcast no delayed message 1 or 5 is left queued. They should also check that typing into and then clearing the old-password field toggles its own clear button and leaves the confirm field's button alone.